The handler that fills in the review form refers to the star rating, score rating, photo-slot and review-text listener classes by bare names (RatingChangeListener, RatingBarListener, ReviewItemClickListener, ReviewClickListener). Those classes live in app.listeners, so the names probably do not resolve from here and the review screen cannot build. The form should wire the same listeners, with the same arguments, so that rating, adding or removing photos and tapping the review text keep working in both new and edit mode. The call sites should also make clear which listener serves which control.

In the kind 0 branch, ReviewResultHandler takes a ReviewResponse and sets up the review form on d.binding. The starRatingBar gets a RatingChangeListener built from the response and d. The scoreRatingBar gets a RatingBarListener built from the binding. The addPhotoButton and each photo slot's inner view 2131361967 get a ReviewItemClickListener with mode 0 or 1. The reviewText gets a ReviewClickListener(d, 0, e5). The only import from app.listeners is ServerConfig, aliased as UrlConfig. These four listener types are defined in app.listeners, so the bare references probably fail to compile, or they could bind to a different class with the same name that is nearer in scope.

I will import all four from app.listeners under aliases that describe their role: star rating, score rating, photo click and review-text click. I could write fully qualified names at each call site, but that makes the long builder lines harder to read. A plain import would not clash even if a class of the same name is visible in this package. The aliases fix the resolution, and they also separate the two rating listeners and the two click listeners, which are easy to mix up because their original names are so close. The aliased ServerConfig import already follows this style.

The behaviour must not change. Every constructor keeps its exact arguments, including the 0 for the add button and the 1 for each slot's inner view. The loop that sets the 2131362064 tag to false is untouched, and so are the edit-mode score restore, with its toFloat and NumberFormatException caveat, and the text restore. ReviewButtonClickListener, on the slot itself, is still referenced by its bare name. I need to check separately where that class lives and whether it resolves. Other files in this batch are cleaning up imports and view-binding lookups, but they do not affect this one.

A test should first confirm that the file compiles. It should then check that, after a kind 0 result, the star bar's listener is the app.listeners rating-change type built with this response, and that the score bar's listener wraps the same binding. The add button should use photo mode 0, and each slot's inner view should use mode 1. Tapping the review text should reach the app.listeners review-click listener in both new and edit mode.